Several public names around favourites and shared video state are misspelled: the favourite check method, the stored favourite position, and the channel video list. They are awkward to find and easy to mistype. The spellings should be corrected everywhere they are used, with no change in behaviour.

In the video player activity, toggleFavourite and showFavouriteState both call favouriteStore.ChaeckFavourite. That method is a read-only check that only sets addedChk, and each caller then reads addedChk to either remove the favourite or set the button text. The typo is only in the name. The fix I want is a pure rename to CheckFavourite. I am choosing not to keep the old name as a delegating alias, because a second spelling would keep the confusion going.

The method is renamed in the store, and the doc comment that mentions it is updated too. Favourite_POEITION in the data holder becomes Favourite_POSITION, along with its writer in the favourite view holder, and ChannnelvideoList becomes ChannelvideoList. Other references to the old names probably exist elsewhere in the project, so I still need to search for them, since anything missed will fail to compile. No test needs to pin logic here beyond a clean build. A quick manual check that the favourite toggle still flips state and the button label is enough.